The wishlist entry response model still types its identifiers and timestamps with two unclearly named classes, while the entry entity and the other wishlist response types are moving to the standard `kotlin.uuid.Uuid` and `kotlin.time.Instant`. The entry's `id` and `reservedBy` should be `Uuid`, and its `createdAt` and `updatedAt` should be `Instant`, in its fields, constructor, getters, equality, hashing, `toString` and decoding. Then a decoded entry can map onto the entity without conversion, and callers see one consistent set of types. The JSON it accepts must not change.

Today `WishlistEntryResponseDTO` declares `id` and `reservedBy` as `i9.b_2`, and `createdAt` and `updatedAt` as `g9.i_2`. The same types appear in the synthetic constructor that takes the `seen` bitmask, in the getters, in the local variables inside `hashCode` and `toString`, and in the casts in the serializer's `deserialize`. That method has two paths. The sequential path, guarded by `input.C()`, reads all 14 indices in order. The indexed path ORs a bit into `seen` for each field it reads. What these two classes are is unclear from their names. The entity `WishlistEntryEntity` and sibling DTOs such as `CreateWishlistResponseDTO` and `WishlistEntryPhotoResponseDTO` are switching to `kotlin.uuid.Uuid` and `kotlin.time.Instant`. If this DTO keeps the old types, mapping a response into the entity no longer type-checks.

I could keep the old types here and convert at the mapping boundary. That would leave two representations of the same value side by side, and every consumer would have to know which one it holds. Since the entity constructor now takes `Uuid` and `Instant` directly, the simpler route is to use the same types in the DTO. The DTO-to-entity mapping then passes values straight through.

Most of the work is substitution, but a few spots need more care.

The two serializer factories, `uuidSerializer` and `nullableUuidSerializer`, build an `I9.b_2` keyed by the class literal passed through `N_2.b`. That class must become `kotlin.uuid.Uuid.class`. Otherwise, lookup would resolve against the old class while the fields hold the new one. The nullable variant keeps wrapping `u1_2.a` in `J9.a_2.u` for index 9, so `reservedBy` stays optional.

The timestamps are decoded at indices 1 and 2 through `V_2.a`, and the results are now cast to `Instant`. I need to check that `V_2.a` yields `kotlin.time.Instant` after the wider migration. If it still produced the old type, the cast would fail at runtime even though everything compiles.

The note list serializer also has to move. It currently references `WishlistEntryNoteResponse.Serializer.INSTANCE`, and it must point to `WishlistEntryNoteResponse.WishlistEntryNoteResponseSerializer.INSTANCE` so it matches the note response class.

Some behaviour must stay exactly as it is. The required-field check compares `seen & 16383` against 16383, so all 14 bits still have to be present, and the field indices do not move. `reservedBy` remains nullable in both `hashCode` and `toString`, and `hashCode` still contributes 0 when it is null. Hashing and equality now rely on `Uuid` and `Instant` implementing value equality. That holds for the standard library types and is what the entity already assumes.

Other files probably still mention the old types: repositories, mappers, the note response, and any UI code that formats `createdAt`. I need to check each one, because a mismatch there would surface as a compile error or a failed cast rather than a silent fault.

A test should decode a full entry JSON through both the sequential and the indexed paths. It should assert that `id` and `reservedBy` are `Uuid` values equal to the parsed strings, and that the timestamps are `Instant` values at the expected moments. Another case should decode an entry with `reservedBy` null and check that it stays null. A third should drop one field, such as `photos`, and confirm the missing-field error still fires. Finally, mapping a decoded DTO onto `WishlistEntryEntity` should produce equal ids and timestamps, and two DTOs decoded from identical JSON should have equal hash codes.